The sort-key fields for month names and day names still call the old calendar and text-rendering methods. The calendar and rendering API has been renamed, so these fields have to use the new names. That keeps them compiling and lets month and day sorting keep producing the same strings.

MonthNameField reads the month from the calendar with indexOf(c, DateField.MONTH). It passes monthIndex - 1 to formatMonth with TextWidth.FULL and renders the result through ctx.getRenderer(). A null date or a null Text records nothing. The calendar API is being reshaped: field lookup becomes fieldValue, named lookup becomes getNamedFormat, and rendering goes through ctx.getLanguage() instead of a renderer. DayNameField has the same kind of call sites, now using getDayIndex and getIndexedFormat. I could add adapters that keep the old names, but that would leave two ways to do the same thing. So I update the callers directly.

Behaviour has to stay the same. I keep the shift down by one, so month 1 maps to index 0, along with the two null early returns and the rule of recording the month text exactly as rendered. I reword the comment to name getNamedFormat. I still need to check that fieldValue returns the same 1-based month that indexOf did. A test should pin January to its full name with no capitalisation change, and a missing date to recording nothing.